The static logger on NFCAwareActivity is referenced from many small helper classes in the nfc2 package, and its name does not follow the LOG convention already used elsewhere, for example by the BLE reader class. The logger field is to be renamed to LOG, and every helper must use the new name so the project still compiles. The OOB record handling should log exactly the same messages at the same levels as before. Keeping one naming style makes the code easier to read and search.

OobRecordRunnable picks a reader based on the kind of NFC OOB record: SeldevoOob, plain Oob, or OobBle. It logs each step through NFCAwareActivity.LOGGER. For BLE it first checks that the SDK level is at least KITKAT and that the system has FEATURE_BLUETOOTH_LE. If either check fails, it logs an error with the API level, releases nfcBusy and shows the not-supported toast. Otherwise it logs a debug line and goes on to build the BLE reader.

The logger field on the activity is probably being renamed to LOG. Once that happens, every reference to LOGGER breaks the build. The same fix is needed in BtDeclinedRunnable, BluetoothCancelListener, BleReaderRunnable, EnableBluetoothListener, TouchListener, PowerMgmtDialogRunnable, BluetoothStateReceiver and MeasurementRunnable, and in any other class in the package that uses the field, so I still need to search for the rest. I could keep LOGGER as a second alias, but that would keep both names alive and undo the reason for the rename. Switching every call site directly is cleaner.

In this class the job is only the identifiers. The message strings, the log levels (debug for the three record types, error for unsupported BLE), and all the branching stay the same. That includes the nfcBusy release and the toast on the unsupported path. There is no new behaviour to test. The real check is that the package compiles with no LOGGER references left. If there is a test for OOB dispatch, it should show that an OobBle record on an unsupported device still clears nfcBusy, and that the seldevo and classic paths still set and execute the active reader.